When a Bluetooth scan is requested while another discovery is already running, the previous discovery is cancelled. The system then reports that the cancelled discovery has finished, and the scanner treats that as the end of the new scan. It delivers an empty or partial device list at once. The result should only come back when the scan actually requested has finished.

Today the receiver listens only for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. When a scan starts, it registers the receiver. If the adapter is already discovering, it calls cancelDiscovery before starting a new one. That cancellation makes the system broadcast ACTION_DISCOVERY_FINISHED for the old discovery, and it arrives before the new discovery's start. Our receiver cannot tell whose end it is, so it unregisters itself and calls onBlueToothListBack with whatever is in found. Usually that is nothing, and the real scan's results are lost.

I plan to also listen for ACTION_DISCOVERY_STARTED and keep a started flag. The finished branch should act only once started is true. When beginning a scan, I set started to !adapter.isDiscovering(). With nothing running there is no stray finish to ignore, and this also covers the case where the started broadcast is missed or comes late. Waiting for the started event only when a cancel is about to happen keeps the normal path unchanged.

A test should start a scan while discovery is active and check that the early finish is ignored. It should also check that results are delivered only after a started broadcast followed by a finished one.